JsonUtils.checkStringIsNull returns true when a string has real content. Its name says the reverse, so every call site reads backwards and invites mistakes. The helper should have a name that says what it checks, and every caller across the app should use it with unchanged behaviour.

In MainActivity the theme check starts DownAppThmeService only when JsonUtils.checkStringIsNull(themeUrl) is true and themeUrl differs from the stored "themeUrl" value. That reads like "start the download when the URL is null," which is the opposite of what the helper returns. The unit test pins this down: it gives false for null, for "  " and for "null", and true for "0". The logic is fine; only the name is wrong. Negating the result at every call site would be worse, because it flips meaning in many places. Renaming to checkStringNotNull keeps each condition identical and makes it read correctly.

The rename reaches every caller: LoginService, TextLiveFragment, the share dialogs, the like-toast holders, the post adapters and holders, and ImagesDialog. Some of those, such as MyPostAdapter and MyPostHolder, call it negated. Code comments that mention the old name need the same update. JsonUtilsTest should keep its exact four cases under the new name, so the blank and literal "null" edges stay pinned.